The ad switch on learning screens can stop updating, or update stale image views, after a fragment's view is destroyed and recreated, for example when navigating back. Observers are tied to the fragment rather than its view, so they pile up and act on dead views. The switch icon and its paywall click should follow the current view only.

Right now `initAd` finds the `adSwitch` ImageView once and observes `adHelper.adEventLiveData` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays around, as on the back stack, the old observer stays alive and holds the old ImageView. Each new `initAd` call then adds one more observer. When the value is true they set the off icon and a paywall click listener that calls `startPaywall("switcher_learning")`; when it is false they set the on icon and the switch no longer opens the paywall. Stale observers keep doing this on views nobody sees.

The fix is to observe with `viewLifecycleOwner`, so each observer is dropped with its view. Captured view references then cannot outlive their layout. Keeping the fragment as owner and removing observers by hand would be fragile. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone, so `initAd` must be called between `onViewCreated` and `onDestroyView`. I'm updating the comments to state that. Callers of `initAd` in subclasses still need checking against this rule. A test should recreate the view, emit a value, and assert that only one observer remains and that the new view gets the icon.